The TextView extension that counts how many lines text would take at a given width is misspelled as `caclLineCount`. The misspelling is easy to mistype and hard to search for, and it spreads to every caller. Give it a correctly spelled name so the chat message view holders read clearly.

The utility `caclLineCount(maxWidth)` takes the TextView's text, typeface and text size and hands them to `getTextLineCount` along with the width as a float. The outgoing-message view holder calls it with `getBodySize() - getDateSize()`, and the result decides `isBreakLine`: if the text needs more than one line in that reduced width, the date cannot sit on the text's last row. The incoming view holder uses the same call for its own date placement. The only problem is the name. This is a straight rename to `calcLineCount`, with no change in behaviour.

I rename the definition, including the qualified `this@caclLineCount` reference inside it, and every import and call site. In this file that means one import and the `isBreakLine` call. I'll search the whole project for any other use of `caclLineCount`, since a leftover one would fail to compile. I won't keep an alias under the old name, so the misspelling disappears entirely. No new test is needed beyond a successful build. Existing line-count tests, if there are any, should still pass once they use the new name.